The gift finder screen still targets the old sign-in and state APIs. The sign-in repository now lives in the web.signin.usecase package. The zip code controller's validity now comes as properties, not functions. The application state manager's recipient is now a plain property. The view model should build against these APIs and keep the same behaviour: the Find Gifts button is enabled under the same conditions, and picking a contact still stores that recipient.

GiftFinderModuleViewModel still imports LoginRepository from app.signin.usecase. Its isFindGiftsButtonEnable combine calls zipCodeController.isValid() and isErrorOrInvalid() as functions. The contact handler sets the recipient through ApplicationStateDataManager.getInstance().setRecipient(recipient). Other classes such as PassportTierHelper and UserBarViewModel now import LoginRepository from web.signin.usecase, so this file probably needs the same import move. I'm inferring that isValid and isErrorOrInvalid are flows exposed as properties, and that recipient is a mutable Kotlin property. Both should be confirmed in the controller and the data manager.

The fix is mechanical: change the import, read the two flows as properties, and assign recipient directly. I won't add wrappers that imitate the old function calls. The other call sites already use the new form, and a second way to reach the same value would only add confusion. The predicate in combine stays as it is: valid, not error-or-invalid, a non-empty zip that passes AddressUtils.zipcodeIsValid, and a non-empty occasion.

A test should pin that the button's enabled state still follows that predicate for each input, and that choosing a contact stores that recipient in ApplicationStateDataManager.